The event bus and scene APIs are being renamed across the project: the event bus posting method is now `post`, not `postEvent`. The game loop still uses the old name, so it no longer compiles. Its system list also needs to use the battle3 system in the slot where the skill cooldown system sits today. Time and pause notifications must keep reaching the same listeners.

Right now the game loop registers its systems in a fixed order, with SkillCooldownSystem after MovementSystem and before FollowSystem. It sends two notifications through the EventBus from the ServiceLocator. Each time update clears GameState.pendingRestore and posts timeMs on channel 4. setPaused posts the paused value on channel 5. Both calls use postEvent, and other callers are moving to post, so this file has to follow. I'm doing a straight rename and keeping the channel numbers and payloads as they are, because listeners are keyed on those ids. A wrapper that keeps the old name would only hide the old call sites.

For the system list, I'm putting app.battle3.DragonListener in the cooldown system's exact position rather than adding it somewhere else. Update order probably matters for anything that reads movement results before follow logic runs. The old import goes away with it. I still need to check whether anything else looks up SkillCooldownSystem in the container. A test should confirm that a time update posts timeMs on channel 4, that setPaused posts on channel 5, and that the new system sits between MovementSystem and FollowSystem.